When a find-CP match succeeds, the room opens, but while it replaces the home a leftover view of the home, such as its tab bar, can remain in the page container. The room's page should be the only thing there. Leaving the room should then bring the home back.

Today the consumer for "/find/cp/match" stores the game type and click timestamp on FindCpMatchingFragment, then calls DefaultNavigator.navigate(FindCpMatchingFragment()) with the navigator's default transition. When the match notification arrives, this matching page is popped at the same moment the room replaces the home. The default transition probably gives the home a pop-enter animation. So the home is still animating when it is swapped out, and its view lingers in the container's disappearing children.

I keep the enter and pop-exit animations and set pop-enter, and the exit slot next to it, to 0 by using the builder form with setFragment and setAnimations. The anim resources come from app.navigation.R. I don't special-case this in the navigator. I add a short comment explaining why pop-enter is left out.

The test should pin down that after the room is joined, the child views of app_rooter_container plus its mDisappearingChildren are exactly publicLiveRoot. After a forced quit from the room, MainFragment should be shown again.